The KYC view model's public API has been consolidated: its single entry point for view events, the current line-of-business property and the change notification all go by new names. The simplified KYC fragment still calls the old ones, and it also uses a standalone helper to enable the send-OTP button, so it no longer lines up with the shared API the other KYC screens use. Please bring this fragment in line so it builds and behaves exactly as before. Config fetch, pin-code lookups and their retries, OTP sends, the Safo link, SMS auto-read and the line-of-business setup must all still work.

This fragment talks to the KYC view model through one funnel. Every user action is wrapped in a `ViewEvent` and passed to `kycViewModel.onViewEvent`. That covers the initial config fetch once the location is available, the billing pin-code lookup (tag 1434) and installation pin-code lookup (tag 1433), the customer and POS OTP sends, the Safo link, the SMS auto-read result and the broadband line-of-business setter run from the arguments. The retry handler in the global-state observer also re-sends the pin-code event for 1433 and 1434, re-reading the pin-code field and passing `globalState.state.retryFlag`. In `setUpPosConsent` the send-OTP text view is enabled through a free function, `enableView(sendOtpTv)`.

The view model's event entry point is now `handleViewEvent`. The companion screens already follow suit: `KycSummaryFragment` dispatches its submit and OTP events through it. `BillingAddressView` now calls `triggerEvent` instead of `notifyChanged` and reads `lob` instead of `currentServiceType`. `DslPhotoKycFragment` reads `lob` instead of `serviceType`. This fragment is the one still on the old names, so it has to move too. Every `onViewEvent` call becomes `handleViewEvent`, with the same `ViewEvent` payload it has today. I'm keeping this a pure rename at each call site rather than adding a forwarding `onViewEvent` on the view model. An alias would let the two names drift apart and keep a second entry point alive that every other screen has already left.

For the send-OTP button I'm switching to the `View` extension form, `sendOtpTv.enableView()`. This matches the extension-style helpers the views already use, such as `gone()` in `BillingAddressView`. I still need to check that the extension is defined and imported here. The free function may or may not still exist, so I'll check whether anything else uses it before deciding its fate.

Nothing about the event contents changes, and I want to keep the guards that sit around the calls. The Safo event is only sent when `leadId` is non-null, since without a lead id the click does nothing. The auto-read event is only sent when the SMS extra is non-null. Both checks stay exactly as they are. The retry branches keep their 1433/1434 pairing with the installation and billing views, the cast-and-find lookup of `R.id.pinCodeEt`, and the `retryDialog?.dismiss()` that follows. `showProgress` is still called before the config fetch, pin-code and OTP dispatches, so the loading behaviour is unchanged. The fragment doesn't read the service-type property directly at any of these sites. Even so, I'll search the rest of the file and its helpers for any remaining `serviceType` or `currentServiceType` reads that need to become `lob`.

Beyond this file, I need to look over the other fragments and custom views that hold a reference to the KYC view model. Any leftover `onViewEvent`, `notifyChanged`, `serviceType` or `currentServiceType` would break the build. It's also worth confirming that `handleViewEvent` accepts every `ViewEvent` subtype used here, including `ConfigFetchEvent`, `PinCodeEvent`, `OtpEvent`, `SafoLinkEvent`, `AutoReadOtpEvent` and `LobSetterEvent`, and routes each the same way the old entry point did.

For tests, a fake or spy view model should confirm the following. Each interaction sends exactly one event of the right type and payload: a billing pin change sends `PinCodeEvent(pin, "BillingAddressView", 1434)`, and an installation pin change sends the 1433 variant. A retry for each tag re-sends with the current field text and the retry flag, then dismisses the dialog. A null lead id sends no Safo event. A null SMS message sends no auto-read event. Argument parsing sends the broadband `LobSetterEvent`. One more check should confirm the POS send-OTP button ends up enabled after `setUpPosConsent`.